The example walkthrough covers Google sign-in and sign-out but never touches MWX2 interstitials, so nothing shows how an `MWXInterstitial` behaves end to end inside the Robolectric run. I want the example to load interstitials from a local ad server in four cases: a plain request, a request that carries bidder info, a no-fill, and a server error. For each, it should print what the game's listener hears and what the ad comes back with. At the end it should print every request the server received, including impression and win traffic, so the whole flow can be read from the output.

Right now the example method's last step is the silent sign-in after sign-out, printed through `awaitMessage`. The MWX2 classes `MWXInterstitial`, `MWXSettings`, `MWXBidderInfo` and `AdResponse` appear nowhere in the file. I want a step after sign-in, continuing the numbered comments, that drives them against a local server. The example then becomes a readable trace of the ad path as well as the sign-in path.

For the server I'll reuse the same in-process ad server the new `MWXInterstitialTest` uses. I point `MWXSettings.adServerUrl` at its `adUrl()` and set a `tcfString` so the consent value shows up in the recorded requests.

I'll loop over four unit names: "unit-get", "unit-post", "nofill" and "error". Only "unit-post" receives the bidder list, a single "max" entry with a price. The others pass null, which in the unit test leads to a GET request. That way one loop covers both request shapes and both failure shapes.

Loading is asynchronous and its callbacks land on the main looper, which Robolectric does not advance by itself. `awaitLoad` therefore sleeps briefly and idles the main looper until the interstitial has either an `AdResponse` or an error code, with a 30-second deadline. The unit test uses the same polling pattern with its own shorter limit.

If the deadline passes, `awaitLoad` just returns. The loop then checks the response for null rather than assuming success. That null check is also what keeps the nofill and error cases from calling `showAd` or `sendWin` on an ad that never loaded. For units that do load, I print the response body, placement and `getMWXTTL()`, then call `showAd()` and `sendWin("1.5", "max")` so the server sees impression and win traffic.

Those follow-up requests are also dispatched through the main looper. I idle it once more after the loop, before printing `server.requests`, so they are recorded by then. Finally the server is stopped so the example leaves nothing running.

The listener is a static `PRINTING_LISTENER` that prints every callback: loaded with `isAdReady()`, failed with the error code, and show, shown, clicked, dismissed and expired with the ad. `shouldCacheAd` returns true, which seems a reasonable default for a game that wants the ad held once it loads. Making it print-only keeps the output a faithful record of what a game would observe.

The new code needs imports for `Looper`, `JSONObject`, `ArrayList`, the MWX2 types and the server class. `JSONObject.put` throws a checked exception, so I still need to look at whether the enclosing example method's `throws` clause already covers it.

The example only prints; the assertions live in `MWXInterstitialTest`. That test should pin down the following:
- the GET request line starts with the id and version and ends with the tcf string;
- a POST body carries the bidder's JSON and the tcf string;
- a loaded ad reports its placement and a TTL of 3600000;
- showing the ad produces a `GET /imp?id=` request;
- nofill fails with `MWXErrorCode.NO_FILL` and a server error also fails the load.